ScoreComparator is declared as a raw Comparator and casts both arguments to FocusCandidate inside compare. Callers get unchecked warnings, and a list of the wrong element type compiles cleanly but fails at runtime. It should be type-safe for FocusCandidate while ordering exactly as it does now.

ScoreComparator implements the raw Comparator, so compare takes two Objects and casts them to FocusCandidate before scoring each against mOrigin with mScorer. The casts are the only type checking there is. Anything that sorts with this comparator, such as Collections.sort on a typed list, probably raises unchecked warnings, and a bad element surfaces as a ClassCastException mid-sort rather than as a compile error. The fix is to parameterise it as Comparator<FocusCandidate> and let compare take FocusCandidate arguments directly. That removes the casts and is better than suppressing warnings at the call sites.

The scoring stays as it is. Scores are still recomputed on every comparison, Float.compare still puts NaN first, and higher scores still come first. Call sites that pass the comparator raw or into a wildcard collection still need a look. A test should confirm that a list of candidates with known scores sorts highest first.